Several fields in Particle have names that do not match how they are used. riseTime/fallTime, velocity and decay suggest vertical motion and damping. These values probably time left/right sway phases or set a travel distance and a speed. The misleading names make the particle code hard to follow and easy to change wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

Particle has two setup paths. The sway path sets movingLeft at random, picks dx and dy in 5..14, and then sets riseTime to randomRange(3, 5) and fallTime to randomRange(2, 3). Next to movingLeft and swayTimer, these two read as the durations of the left and right legs of a sway, so I rename them leftTime and rightTime. The other path picks a random angle and builds offsetX and offsetY from getSin and getCos. There, velocity and decay each get randomRange(1, 5). I read these as how far the particle travels and how fast it moves, so they become distance and speed. I still need to check the update code to confirm which value scales the offset and which one steps it.

I keep the random ranges and the order of assignment exactly as they are. Then the sequence of random draws does not change and particles behave the same. This is a rename only, so every reader of these package-private fields has to be updated too. That probably means the particle draw and update code in Sprite, which holds the Particle array and now names its images particleImages. A test should check that initialised particles still fall within the same ranges and follow the same motion as before.